The bus stop bubble on the map is out of step with the rest of the app. Its favourite-star check and its choice of which bus to feature both look the stop up by display name. Elsewhere, stop settings such as hidden services are now looked up by stop code. The bubble also reads the stop's bus and event lists by field names the data model has moved away from, and it turns views into map images with its own older helper. The bubble should use the same stop data, settings and image rendering as the other map callouts.

Right now `BusStopBubbleFactory` builds three kinds of images: the minimized bubble, the full bubble and the station icon. All three are rendered through `GenerateViewIconTask.SymbolGenerator.generate`, which hands back a nullable bitmap, so `createMinimizedBubble` returns `Pair<Bitmap?, View?>`. The favourite tint comes from a fresh `FavoriteStopHelper(context)` keyed by `busStop.displayName`. The colour and drawable are resolved through `i.h.j.a.a` and `i.h.j.a.c`, helpers whose names make it unclear what they do. `pickNearbyBus` ignores the factory's own context, pulls `TranSappApplication.appContext`, and asks `ServiceVisibility.getVisibleServices` with the display name. The full bubble reads `info.busList` and `info.eventsList`.

The underlying need is that the rest of the map code has already standardized. `TransitFeatureSelector.refresh` asks `AppSqliteHelper.getSettingsInstance().getServicesNotShown(entity.code)`. `CalloutFactory`, `MetroCalloutFactory` and `BusStopBubbleRenderer` all render through a shared `BubbleBitmaps.toBitmap` in `ui.util`. `BusStopLayer` imports this factory and `AppSqliteHelper` directly. Keeping this file on its own helpers means two sources of truth for favourites and hidden services. They are keyed differently: display name here, code elsewhere. A stop could then show its star or skip its hidden services inconsistently between the bubble and the rest of the map.

I'll switch bitmap rendering to `BubbleBitmaps.toBitmap`. It measures with an unspecified spec, lays the view out at its wrapped size and coerces each dimension to at least 1. That means it never returns null and always leaves the view laid out, which callers rely on for hit-testing child views. Because of this, `createMinimizedBubble` can honestly return `Pair<Bitmap, View>`. I could instead keep the old generator and wrap it, but then this bubble would be the only callout not sharing the renderer. The nullable contract would also keep leaking into callers. Favourites move to `AppSqliteHelper.getDatabaseInstance().isFavorite(busStop.code)`, and hidden services to `getSettingsInstance().getServicesNotShown(busStop.code)`. The `i.h.j.a` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`, and dropping the `TranSappApplication.appContext` lookup in `pickNearbyBus` lets me drop the `TranSappApplication` import.

There are edge cases around the semantics. The comment in `pickNearbyBus` says services listed for the stop are skipped, so a "not shown" list matches the intent better than the old `getVisibleServices` name did. The fallback still keeps `upcoming[0]` when every bus is listed. The caller still guarantees `upcoming` is non-empty, since the empty case goes to `bus_empty_layout`. Keying by code matters when the display name and the code differ. Favourites stored under display names by the old helper probably won't match, and that needs a look in whatever migrates the favourites table. Dummy-bus removal now runs on `info.predictions`, and reports bind from `info.events`. I have to confirm `MainData` actually exposes those names with the same element types.

Other places need to follow. Callers of `createMinimizedBubble` in `BusStopLayer` may still null-check the pair, and those checks can go. Any remaining users of `GenerateViewIconTask.SymbolGenerator`, `FavoriteStopHelper` and `ServiceVisibility` need checking before those helpers can be retired. The station-icon path also goes through the new renderer, so its bitmap size now comes from the wrapped measure.

A test should pin down several behaviours:
- The star is tinted when the stop's code, not its display name, is a favourite.
- `pickNearbyBus` returns the first bus whose route is absent from the hidden list for that code, and falls back to the first bus when all routes are hidden.
- The minimized and full bubbles return a non-null bitmap matching the view's measured size, with a laid-out view.
- A view that measures to zero still yields a 1×1 bitmap rather than failing.